Callers treat a Catalog as the user's account on a service. They read account data from it, such as access level, account key, profile, full name, bio, token, external id, share key, group, keywords and feed details, and they ask it for its title. Catalog holds none of this today, so that code cannot build. Catalog needs to carry these values and expose its title.

Right now Catalog keeps a picture, a list of Cookie2 entries and a profile image that getProfileImageUrl reads through getBestUrl, plus a title field with no accessor. Code that uses a Catalog as a service account expects account data on it: access level, keys, profile and bio text, a token, an external id, a legacy-access flag, OAuth config, share key, group, keywords, a feed URL and title, an Item feed and a Feed section. It also calls getTitle. I'm adding these as plain public fields, the same way Catalog's existing data is held, and a final getTitle that returns title. A wrapper type would force every caller to change.

The comparison doc says isDefault, source, language and cookies are not compared. I still need to check whether equals should consider the new fields. Probably not, since they are account state rather than catalog identity. A test should check that getTitle returns the assigned title and that equality behaves as it did before the new fields existed. Related models, UsageEvent and SectionMetadata, are also growing for their callers.